Several methods in ViewUtil, and in many other classes across the codebase, copy the class's TAG constant into a local variable that nothing reads. These leftovers look like the remains of log calls that no longer exist. They clutter the code, draw unused-variable warnings, and mislead readers into thinking something is logged. The goal is to remove this noise while keeping every method's behaviour exactly as it is today.

In ViewUtil, runPendingMove, moveGirl and queueMove each assign TAG (or ViewUtil.TAG) to a local called msg. The same happens in the bitmap-cropping branch and in the history-margin branch further down. Nothing reads any of these msg locals. Reading a static String constant has no side effects, so deleting these assignments changes nothing at runtime: pendingMoves, the animating check, the cropping via Bitmap.createBitmap and the margin update on phraseView all behave the same. Other classes carry the same pattern (tag, str, str1, cp, a shadowing TAG, and in AnimationConfigStore a throwaway Object array write), so I am cleaning them all in one pass. That keeps the codebase consistent.

I could turn these into real Log calls, but that would add output and behaviour nobody asked for. So I am only removing the dead locals. I am leaving the other unused strings in ViewUtil, such as croppedMsg, marginMsg and the discarded StringBuilder in moveGirl, for a separate decision, because they are a different kind of leftover. After the edit, I still need to check that TAG is used somewhere, or the constant itself becomes dead, and that the code still compiles. No new tests are needed. Existing tests covering queued moves and cropping should pass unchanged.